The configuration callback and its sibling network callbacks are full of dead code. They read the model's TAG into unused locals, build StringBuilders that are never used, and loop over every response header to build strings that are then thrown away. It looks like logging but logs nothing, wastes work on every response, and makes the real control flow hard to read. Clean it out so the callbacks only do what they actually need to do.

In ConfigurationCallback, onFailure assigns ConfigurationModel.TAG to a local it never uses before printing the stack trace. onResponse does the same again, then walks response.headers() building a "name: " string and fetching each value, and throws both away. Later it copies TAG into another unused local. None of this has any effect. It is leftover scaffolding where log calls probably once sat. I could restore real logging, but nothing here asks for header output. Dumping every header on each response would add noise, so removing it is the cleaner choice. With the loop gone, the Headers import has no user and goes too.

Behaviour must stay exactly as it is. An unsuccessful response still closes the body and throws IOException before parsing. Parsing, sortProviders and the storing and announcing order are untouched. The same pattern sits in TileCallback, DirectionsCallback and TileModel, where StringBuilders and provider.getId() calls are never used, and in ConfigurationModel.updateConfiguration, which first builds its URL just for a discarded string and then builds it again for the request. Those get the same treatment. A test should pin that a non-success response still throws without storing anything, and that a good response still yields sorted providers before the event fires.